The SessionConfig constructor takes placeholder parameter names such as list, list2, arrayList, source, i and i2. A reader or IDE hint cannot tell which argument means what. This is risky in a twelve-argument signature where two ints and several lists sit next to each other. Callers and maintainers need parameter names that match the fields they fill, with no change to behavior.

Right now the SessionConfig constructor assigns each positional argument straight to a public final field. The values are correct, but the names say nothing. The two ints, i and i2, feed sessionTemplate and sessionMode. The lists list, list2, list3 and list4 feed streams, exclusiveStreamGroups, defaultListeners and graphStateListeners. With generic names, a caller can swap two same-typed arguments and only notice from the assignments in the body. cameraId, sessionParameters, defaultCaptureRequestParameters and flags already have useful names, so I keep those.

The simplest fix is to rename each parameter after the field it sets: streams, exclusiveStreamGroups, input, postviewStream, sessionTemplate, sessionMode, defaultListeners and graphStateListeners. I considered adding a builder or named factory for this long signature, but that would touch every call site and is more than a clarity fix calls for. Renaming the parameters keeps the signature's types and order. Callers pass arguments by position, so they need no edits. The local MetadataTransform, the fixed requiredParameters value of ParamDefaults.EMPTY and its comment stay as they are. The same cleanup is going into other classes such as CameraRepository and CommonUtils. No new test is needed, but existing tests that build a SessionConfig should still pass, and a check that each field holds the argument passed in its position would catch a mixed-up assignment.